The input-level calculation in AudioRecorder is cluttered with explicit (double) casts on values Java already widens on its own. This makes a short formula hard to read and check. It should read plainly while producing exactly the same level values as it does now.

The loop in AudioRecorder folds each 16-bit sample into a magnitude and adds it to sum. The level formula takes ten times the log10 of the mean amplitude plus one, divides the result by 3, and clamps it to the range 1 to 7. Several of its casts do nothing. Casting Math.abs(sample) to double before a compound add changes nothing, because += converts to sum's type anyway. In the log expression, the literals 10, 2 and 1 only need to be doubles if nothing else in their operation is a double, and something always is. Math.log10 returns a double, and the divisor is already a double.

I keep exactly one (double) cast, (double) pcm.length. It is what makes the division by 2 a floating-point division. Without it an odd length would be truncated. Dropping the others leaves every operation at the same type as before. A test could feed silence, a mid-level buffer and a loud buffer, then check that the levels are 1, an intermediate value and 7, the same as before the cleanup.